PickerEvent, and many classes like it, guard parameters through a call to S6.k_2.e, a helper whose name says nothing about what it does. Anyone reading why an event name cannot take a null type has to look up that helper first. The null-parameter checks should instead use the standard, recognisable Kotlin runtime check, so the intent is plain at each call site. The event names and the fail-on-null behaviour must stay the same.

In this class, the static method that builds a name picks a prefix by kind. Kind 1 gives "PICKER_EDIT_HANDLE_AFTER ", 2 "PICKER_HANDLE_AFTER ", 3 "PICKER_HANDLE_BEFORE ", 4 "PICKER_HANDLE_DONE ", 5 "PICKER_HANDLE_START ", and anything else "IMPORT_DATA_LIST ". It concatenates the type onto that prefix. Before that, every branch passes type to S6.k_2.e with a parameter label, and label(ActionItem) does the same for actionItem before building "RESULT_EDIT_LIST_ITEM " plus the item's name(). The calls are used as a parameter null check, but the helper's name is unclear, and the same pattern runs through ActionCallback, ValueEvent, DialogV2Event, ActionRunnable and BindingViewHolder. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string, and add the import. I could wrap the check in a local helper or hoist it above the switch, but one statement per call site matches the rest of the codebase and keeps each branch unchanged.

I keep the label strings exactly as they are, so any message that names the parameter stays the same. The prefixes, the concat calls and the MathUtils.concat call are untouched. The risk is behavioural: I am assuming S6.k_2.e does the same null check and throws in the same way, so I still need to confirm that before relying on it. The other files make the same substitution, along with a few related type renames such as MutableLiveData and RecyclerView.ViewHolder, so the whole project moves off the old helper together. A test should check each kind's output for a sample type, the "RESULT_EDIT_LIST_ITEM" label, and that a null type or actionItem still throws.